The composable entry points here, HabitTile, HabitScaffold, ThemedContent and NavGraphSetup, still take their content and builder lambdas as the short, unclear interface types l70 and hl, and NavGraphSetup runs its builder through a method called f. The rest of the codebase is moving its lambda classes onto Kotlin's standard one- and two-argument function interfaces. Callers such as the navigation graph builder and the root composables now implement those interfaces, so these signatures must accept them too. Otherwise the lambdas callers pass no longer fit the parameters, and the code stays split across two naming schemes for the same idea.

Right now HabitTile, HabitScaffold and NavGraphSetup type their lambda parameter as l70, and ThemedContent types its content as hl. HabitScaffold also casts its remembered sc instance to l70 before it hands it to uu1.e. NavGraphSetup builds a tu0 from navController.u, calls builder.f(graphBuilder), and then reads graphBuilder.a and graphBuilder.b. Meanwhile HabitNavGraph, KindMatcher, ComposeContent and ContentBlockLambda now implement Function1 or Function2 and override invoke in place of f or e. Once that happens, an l70-typed parameter no longer matches what HabitNavGraph is, and calling f on the builder no longer reaches its code.

I'm moving every one-argument lambda parameter to kotlin.jvm.functions.Function1 and ThemedContent's content to Function2. Function2 takes two arguments, which fits a composable body called with a composer and a changed mask, the way ComposeContent.invoke and ContentBlockLambda.invoke do. I could keep l70 and hl and have them extend the Kotlin interfaces, but that keeps two names and two method names for one thing. The other classes are dropping UnaryFunction and BinaryFunction the same way, so I'm following that direction. I'm leaving the parameters raw, with no type arguments, to match how ChainedTransform declares its Function1 and Function2 fields. The rest of this code is untyped Object plumbing, so generics would add nothing.

A few other places have to line up. The cast of the remembered object in HabitScaffold becomes Function1, so sc has to implement Function1. That class and uu1.e's parameter type still need a look, because a mismatch there only shows up as a ClassCastException or a compile error at that call site. The builder call becomes invoke. Whatever NavGraphSetup passes to HabitTile and HabitScaffold content, and whatever ThemedContent does inside with content, also has to be checked so that no leftover call to e or f survives on those objects.

For testing, I want NavGraphSetup given a HabitNavGraph to register the "habits", settings and addHabit routes, which proves invoke is the method being reached. I also want the root ComposeContent path into ThemedContent to compile and run without a cast failure. Composer behaviour, the changed-flag checks and the remember logic should stay exactly as they are. Only the types and the invoked method name change.